The field in ChartPage that holds the parsed "weights" array from the server response is named MedicineObject22. The name says nothing about what it holds and misleads readers into thinking it concerns medicine. It should have a name that reflects that it holds weight data, and behaviour must not change.

Right now ChartPage stores myjson1.getJSONArray("weights") in a private field called MedicineObject22. It then loops over that field, parses each element into a JSONArray named timeline, and turns every entry of timeline into a row. The name is unclear and has nothing to do with weights, so anyone reading the loop has to trace back to the assignment to learn what it is. I'm renaming the field to weightArray. It is only used inside this class: the assignment, the loop bound, and the get(i) call. So a plain rename covers it, with no change to control flow. The "failed" check and the clearing of both lists stay exactly as they are.

GraphPage has a field with the same name that holds the same "weights" array, used in its loader, in its gallery adapter's count, and in the per-position parsing. I'll rename it to weightArray too, so the two screens stay consistent. There's no new logic for tests to cover. The existing behaviour (rows built per timeline entry, no duplicates on reload) should simply stay the same.